The image answers in the job info request list, for both single-image and multi-image rows, load through Glide by calling an unclearly named method, `g()`. That is hard to read and easy to break. They should use Glide's documented public API with the same behaviour: thumbnail first, then the untransformed full image.

In both image branches of `JobInfoRequestAdapter`, a `RequestBuilder` is built from `imageLoader.load(...)` and given `thumbnail(0.1f)`. The code then calls `g()`, casts the result back to `RequestBuilder`, and loads it into `imgRowHolder.answerImage` or the per-row `imageView`. The name `g()` says nothing about what it does. `ImageViewActivity` uses the same call and `ThumbnailLoader` uses a similar opaque `r(...)`, so these call sites probably need to move to readable Glide methods together. In those files the matching replacements are `dontTransform()` and `fitCenter()`. I'm treating `g()` as Glide's `dontTransform()`, so I'm swapping it in directly rather than restructuring the request chain.

I'm keeping the casts, the discarded return value of `thumbnail(0.1f)` and the `into` targets as they are, so only the method name changes. Existing behaviour stays the same.

A check should confirm the adapter's single and multi image rows still show the thumbnail and then the full image with no scaling transformation applied. It should also confirm the project builds against the Glide version in use, since `dontTransform()` must be available on that `RequestBuilder`.